The home tab's banner gallery shows every banner listed in appConfig.json, even the ones whose isPublished flag is off. Only published banners should appear in the gallery, so unreleased content doesn't leak onto the home screen. The single home banner should still show.

The home tab test currently expects the gallery's RecyclerView (banner_list_recycler_view) to have an itemCount of 2 for the stub appConfig.json. That count treats an entry as listed even though the config marks it with isPublished 0. The stub already carries that flag, and the new dialog test has to rewrite the home modal's isPublished from 0 to 1 before that modal can appear. So the flag is meant to gate what users see, and the gallery probably needs the same rule applied where it builds its list from the config.

Once the gallery honours the flag, the home test should expect exactly one row: the published banner. It should also keep checking that iv_home_banner is shown, so the single banner is unaffected. The top pager count, which comes from v1/notification/banner-image, stays at 2. I still need to check how other consumers of the config treat isPublished.